Some local variables in ModeListActivity are named with a leading capital, such as MixViewBt and HardViewBt. That breaks the usual Java convention that reserves capitalised names for types, so they read like classes. They should be renamed to lower camelCase with no change in behaviour.

In ModeListActivity's setup code, the views for R.id.mixViewBt and R.id.hardViewBt are held in locals called MixViewBt and HardViewBt. Each one gets a click listener that calls vibrate(2) or vibrate(3). The capitalised names make them look like type references when reading the code, and they don't match the view IDs they mirror. I'll rename them to mixViewBt and hardViewBt so they match the lower camelCase IDs. Other files are getting similar naming cleanup at the same time, for example opaque names in the ranking code being replaced with descriptive ones.

These are method-local variables used only in their declaration and setOnClickListener call, so the rename is contained. I still need to check that no other local in the same scope already uses the new names. Behaviour doesn't change: the same views get the same listeners with the same vibrate arguments. So there's nothing new to test beyond confirming the build succeeds and the buttons still vibrate.